The clipped bar chart draws each segment shifted one gap to the right compared with the regular bar drawable. When it is stacked over a normal bar, the segments don't line up. The clipped layer should place segments exactly where the base bar does, so the layers overlay cleanly.

Right now ClippedBarDrawable computes each segment's left as cursorX plus gap and then moves cursorX to the segment's right. So the very first segment already starts one gap in. The clip boundary, gap plus barWidth times clipFactor plus index times gap, carries the same extra leading gap. Everything is offset by one gap from the layout BarDrawable probably uses, which starts at cursorX and adds the gap after each bar. That offset is why stacked layers misalign. I want to match that convention: left equals cursorX, and cursorX advances to right plus gap. The clip threshold and the clipped drawRoundRect's right edge then both drop the leading gap, leaving barWidth times clipFactor plus index times gap.

I'm keeping the clip edge in the same coordinate system as the segments rather than shifting the canvas, so the break-at-clip logic stays the same. It is still worth checking that BarDrawable really lays bars out this way. A test should check that the first segment starts at the initial cursor and that a segment crossing the clip point is cut off at barWidth times clipFactor plus index times gap.